The repeat picker on the timer settings sheet still calls the tab, badge and fragment APIs through short, unclear method names such as `n`, `g().M` and `I()`, and it gets its infinity icon from a separate in-project helper. This makes the code hard to read, easy to misuse, and tied to names no one else recognises. The fragment should use the standard, documented Material and AndroidX calls instead. The repeat tab must look and behave exactly as it does now: the same icon, the same badge colours, the same number and the same visibility for infinite, counted and off states.

The fragment updates the second tab of `TimerSettingsDialog.tabLayout` whenever the repeat value changes. The current calls are unclear from their names, so I work out what they do from how they are used. `tab.n(...)` takes a drawable resource id and is followed by `tab.getIcon()`, so it sets the tab icon. `tab.g()` returns the tab's badge. On that badge, `M` and `N` take colours (0xFF333333 and 0xFFFFFFFF), `O` takes a number, and `P` takes a boolean, which makes them background colour, badge text colour, number and visibility. `this.I()` is passed where a context is needed. The infinity drawable for `infinityToggle` comes from `compat.ResourceDrawables`. The dialog is being changed the same way, for example `E0` becomes `onCreate`, `G()` becomes `getArguments()` and `I()` becomes `getContext()`, so I map this fragment's calls to the same public names.

My replacements are `setIcon`, `getOrCreateBadge()` with `setBackgroundColor`, `setBadgeTextColor`, `setNumber` and `setVisible`, and `getContext()`. For the drawable I use `AppCompatResources.getDrawable` rather than the in-project helper. It handles vector drawables on every API level. It also matches what the dialog and the new `AlertDialogBase` use, so drawable loading works the same way across the screens.

This must not change behaviour. The value 10000 still marks the infinite state, because it is above the picker's 9999 maximum. The branch order stays the same: infinite first, then `repeatCount >= 1`, then everything else. In the last branch, calling `getOrCreateBadge()` only to hide the badge creates an invisible badge if none exists yet, which has no visible effect. `getContext()` can return null when the fragment is detached, but the toggle drawable is set up while the view is being built, so the fragment should be attached at that point. Once this fragment no longer uses `compat.ResourceDrawables`, I still need to check whether any other code uses it before deciding whether it can go.

A test should check each state of the repeat tab. For infinite, the tab shows the all-inclusive icon and a visible badge with number 10000. For a count of 1 or more, it shows the repeat icon and a visible badge with that count. Otherwise the badge is hidden and the repeat icon is shown. In every state the badge background should be 0xFF333333 with white text, and the infinity toggle should have its left compound drawable set.